The gallery test helpers are untidy. `chooser` and `assertSetAs` spell out `android.app.Activity` in full, which is inconsistent with the rest of the file. There is a stray double blank line. The thumbnail check digs into the RecyclerView's view holders by hand instead of fetching a grid cell the same way each time. The test should read cleanly and fetch cells consistently, while checking exactly the same things as it does now.

Two static helpers take a fully qualified `android.app.Activity`: `chooser` reads the next started activity and checks the chooser action and title, and `assertSetAs` checks the copied wallpaper file and its MediaStore entry. Nothing about them needs the qualified name, so I switch them to plain `Activity`. I still need to confirm the import is present and that no other `Activity` type is imported, or the short name would resolve to the wrong class. The extra blank line before `idle()` just goes.

The thumbnail loop first asserts that the adapter has 4 items and the grid has 4 children. It then calls `grid.findViewHolderForAdapterPosition(i).itemView` and looks up `R.id.thumbnail` inside it. That works, but it is the raw RecyclerView plumbing inlined into the test. If a holder is ever missing, the test fails with a bare NullPointerException. I route this through a `cell(gallery, i)` helper so every place that needs the view at position i goes through one lookup, and that lookup can fail with a clearer message. I need to make sure the helper returns the item view for that adapter position in the gallery's grid, not the i-th child by layout order. Those two can differ once scrolling is involved, even though with only four cells they probably match here. I could keep using `grid` directly, but going through the gallery keeps the helper usable by other tests.

None of the assertions change. Each thumbnail must still be a `BitmapDrawable` whose pixel at (10, 10) matches `COLOURS[i]`. The test should keep pinning exactly that, and it should still pass unchanged.